When the video stream fragment is recreated, for example after rotating the device, it comes back with no video URL and no player. Nothing plays, and the user sees an empty screen. The fragment should resume showing the same video after recreation.

The static factory builds a VideosStreamFragment and sets `player` and `videoUrl` directly as instance fields before adding it under the "VIDEOS" tag. The framework recreates fragments by calling the no-arg constructor, so after a configuration change those fields are null. `onViewCreated` then skips playback because of the `player != null && videoUrl != null` guard. The URL is a plain string, so I'll put it in the arguments Bundle, which the framework restores on recreation, and read it back in `onViewCreated`.

The player can't go in a Bundle. When it is missing, I'll create a new RecyclerExoPlayer from `requireActivity()` and a null second argument, the same fallback the factory already uses. A test should rotate while the fragment is showing and check that the same URL plays again. It should also cover the normal first launch, where the factory-supplied player is still used.